Screens that use Fresco's SimpleDraweeView crash or fail to render at inflation because Fresco's image pipeline is never set up at app startup. Images on those screens need to load reliably in this build, which ships no native image libraries.

Right now App's startup opens AppDatabase and installs VideoCacheManager and ImageCacheManager, but nothing initializes Fresco. A SimpleDraweeView needs Fresco's pipeline ready before it inflates, otherwise it fails. So the fix belongs in App itself, early, before any activity can inflate those layouts. I'll put it right after the cache managers and before downloadAiVideoModule.

A plain Fresco.initialize(this) would fall back to Fresco's default memory chunk type, which relies on native code that this build doesn't ship. So I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, which keeps pooled bytes in Java buffers. I'll call the four-argument overload with null draweeConfig and false for useNativeCode, so decoding goes through the platform decoders rather than loading native libraries. Other files also need the Fresco dependencies added. A test should inflate a screen with a SimpleDraweeView on a device without the native libraries and check that the image loads without a crash.